The map screen should show, under the current speed, how far away the nearest marker ahead is and which kind it is. Today that space stays empty while driving. A marker should stay in the readout after it has been announced, and the readout should clear once every marker is behind. When the "Уведомления" setting is on, a road-event alert should also appear as a system notification, so it is not missed when sound is off. The marker sheet should also show the marker type's icon, a camera's speed limit where one is set, and how many minutes ago the marker was placed.

Right now `announceMarkerAhead` does two jobs in one loop. It finds the nearest shown marker ahead, and then it announces it. The search takes markers within `modeDistance`. While the device is moving (it has a bearing and speed is above 1.0), it keeps only markers within 90 degrees of the heading. It skips any row whose column 11 is already set. The winner is marked in column 11 and then spoken, or the alert sound plays. Nothing fills `distanceTextView`, `distanceDesignTextView` or `signImageView`, and the `notificationsEnabled` setting has no effect on driving alerts.

The readout needs the same geometry as the alert, with two differences. It looks out to `checkDistance` instead of `modeDistance`. It must not skip markers that were already announced, because a marker that was spoken once should stay on screen until it falls behind. Copying the loop would let the heading rule drift apart between the two. So I'll pull the search out into one method that takes the distance limit and a flag saying whether to leave out announced rows. It returns the nearest row or null, and writes the distance into a one-element array. In the skip condition the flag has to bind only to the column-11 check, as `fresh && row[11] != 0 || !isShown(...)`. That way hidden types are still skipped in both uses. After the split, `announceMarkerAhead` calls the search with `modeDistance` and the flag on, and its behaviour stays the same.

The readout method sets the rounded metres and shows the unit label. It sets the icon from `markerIcon` for the row's type. When nothing qualifies, it blanks the text, hides the label and clears the image. It runs on every location update, just before the announcement. It also runs when the marker load finishes, so the screen fills in without waiting for the next fix. In that case `lastLocation` may still be null, so that call needs a guard.

For the notification, I'll post through `NotificationManagerCompat` on "channel.2" only when `notificationsEnabled` is on. The title is `title_event_channel` and the body is the same spoken text. The notification id is the marker id from column 3, so a second marker gets its own notification instead of replacing the first. I'm assuming "channel.2" is the events channel made at setup. That still needs a check, because a channel that does not exist means nothing is shown on newer Android versions.

For the sheet, the marker-click loop already finds the matching row, so I'll keep it in a `selectedRow` field. The sheet then reads column 4 for the speed limit and column 10 for the minutes since the marker was placed. The speed limit shows only for cameras, meaning type codes up to 30 except 9, and only when column 4 is above zero. Otherwise the text is empty. The time uses `sheet_time`, and the icon again comes from `markerIcon`.

Tests should use two markers, one north and one south of the user. Standing still with no heading, the readout should show the closer one. Driving north should switch it to the northern marker, then show 100 while that marker is still ahead even though it was already announced. Once both are behind, the text should be empty and there should be no drawable. Driving past a marker with notifications on should post exactly one notification on the events channel. The sheet test should check the camera icon, an empty speed until a limit of 60 is set, and `sheet_time` with 0 for a fresh marker.